The recent-songs fragment is out of step with the rest of the app. It keys the shared play queue on `AppState.playingSource`, while the favorites, downloads and latest lists use `AppState.currentQueue`. It also calls the item clicker, search listener, adapter refresh and event bus through short, unclear names such as `a`, `b`, `c` and `e`.

I want this screen to use the same queue key and the same descriptive calls as the sibling fragments. Switching between lists should then rebuild the queue consistently. The code should build against the shared classes and read like the other screens.

Today a tap in the recent list compares `AppState.playingSource` with `sourceName` ("recent"). If they differ, it clears `playQueue`, refills it from `recentSongs`, records the source and sets `queueChanged`. After that it always sets `playPosition`. The other list fragments do the same comparison against `AppState.currentQueue`, so this one field name is the odd one out. Queue ownership should hang on one shared key. Otherwise "is the queue already ours" cannot be answered consistently when the user moves between recent, favorites and downloads. I rename the field use to `currentQueue` here and in the doc comment on `sourceName`. I keep the logic exactly as it is: rebuild only on a source mismatch, set `queueChanged` only on a rebuild, and always update the position.

The rest is naming, to match what the sibling fragments now call. The position callback forwards to `itemClicker.handleItemClick` instead of `handleClick`. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` returning false and `onQueryTextChange` filtering. The check `searchView.c()` becomes `isIconified()`, and the adapter's `e()` becomes `notifyDataSetChanged()`. The bus calls in `b()` and `c()` become `register` and `unregister`. I leave the fragment lifecycle overrides `b()` and `c()` as they are, because the other fragments keep them too.

The subscriber annotation moves to `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Inside it, the bus call `e(album)` becomes `removeStickyEvent(album)`. This keeps the current behaviour: the sticky `Album` is delivered on the main thread, the list redraws, and then the event is cleared so it is not replayed. I leave the comment above it as it is, which still refers to the bus's `e()`.

I am not adding behaviour. Any call sites or other fragments that still use `playingSource` or `handleClick` need a look so that everything agrees on the new names. `AppState` and the item clicker class presumably have to expose `currentQueue` and `handleItemClick`.

A test should cover four things:
- The queue: a tap while `currentQueue` names another list replaces the queue, sets `currentQueue` to "recent" and sets `queueChanged`. A second tap on the same list leaves the queue untouched and only moves `playPosition`.
- Search: typing filters only while the search view is not iconified.
- The sticky event: a sticky `Album` posted while registered refreshes the adapter and is removed afterwards.
- Registration: the fragment stops receiving events after `c()`.